The view-binding classes look up their child views through a helper whose name, wj4.a, says nothing about what it does. At least one other binding class calls ViewFinder.findChildViewById for the same job. A reader of RoamingStatusBinding cannot tell from the call what the lookup does or where it comes from. I want every binding class, including this one, to resolve child views through the standard AndroidX view-binding lookup. That makes them consistent and readable, and the behaviour stays the same: a missing view is still reported by its id.

Today RoamingStatusBinding's bind method walks through seven ids in order, from im_straight_arrow to tv_time_consumed. For each one it calls wj4.a(rootView, id), casts the result to the type the layout declares, and breaks out of the missingId block on the first null. The cast comment already points out that a view with the wrong type throws ClassCastException instead of the missing-view error. It is unclear what wj4.a is beyond being a child-view finder, and other binding classes use a differently named helper for the same lookup.

I plan to import androidx.viewbinding.ViewBindings and replace each wj4.a call with ViewBindings.findChildViewById(rootView, id). I am choosing the library method over standardising on wj4 or ViewFinder because it is the lookup view binding itself is built around, and it carries a clear name. I keep the id assignments, the casts, the null checks and the break-out ordering exactly as they are, so the first absent id is still the one reported. The same replacement applies to ActivityOnvifDeviceInfoBinding, ActivityChatBinding, SupportTicketsBinding and probably other binding classes.

I still need to confirm two things. First, the build must depend on the viewbinding artifact. Second, findChildViewById must search the same way wj4.a did, which probably means a findViewById on rootView. Once no callers remain, I should check whether wj4 and ViewFinder are still used elsewhere. A test should bind a layout that has all seven views and check that each field is set. It should also drop one id and check that the error names that id.